The player page test starts playback by reaching into the app's internals. It pulls the API client out of the dependency container, fetches an album list directly and drives the view model to load and play the first track. This skips the screens a user actually goes through, so a break between the home page, the album detail page and the playlist could go unnoticed. The test should start a track the way a user does: open the home page's first album, then tap its first row. Only then should it open and check the player page.

Right now the test opens the main activity and calls `getRecommendList("614630864")` on `MainApi`, fetched from Koin's `GlobalContext` inside `runBlocking`. It hands the first item to `main.vm.loadMusicItem`, and in the callback it copies the music item across and calls `MusicRepository.playList(0, list)`. Then it waits for `isPlayingItem(list[0])`. Everything after that goes through the UI: it taps "播放页" at the bottom, reads the text on the player page, drags the seek bar and taps back. So only half the path is tested the way a user would use it. The click handlers on the home album page and on the detail page's rows never run. Playback could break there and this test would still pass.

I'll start from what is on screen instead. The visible fragment of the main activity should be the `HomeFragment`. Among its child `PageFragment`s, the first one that is resumed holds the albums. I find its `R.id.recyclerView`, take the view holder at adapter position 0, and click its item view. That should start a `ContainerActivity`. I build that activity from `shadowOf(main).nextStartedActivity`, the same way the test already opens the player host, and take its only fragment as a `DetailPageFragment`. The detail page loads asynchronously. So I wait until `viewModel.recommendList.value` is non-null, then idle briefly so the RecyclerView lays out its rows before I click row 0 through `detail.f().recyclerView`. I'm assuming `f()` exposes the binding. That accessor still needs a look.

The old wait used `list[0]`, which came from the direct fetch. Without that fetch I need something else to wait on. I'll wait until the player view model's playing item has `musicId` equal to "614630864-1". That ties the check to the first track of the expected album. I'll take `list` from `MusicRepository.currentPlaylist` afterwards, in case later assertions still use it. A small `row(list, index)` helper keeps the view-holder lookup readable. It fails fast with a null assertion if the row is not laid out yet. That is the edge case the idle step is there to cover.

Since I'm importing the app's `R` now, the seek bar lookup can drop its fully qualified name. The imports for `MainApi`, `runBlocking` and `GlobalContext` go away. The ones for `RecyclerView`, `R` and the three fragment classes come in. Nothing outside this test changes.

The test should confirm that tapping the home album and then its first row really starts track "614630864-1". After that, the existing checks should still hold: the title and album text, the 03:00 and 00:02 times, the seek to one minute, and the back button finishing the host. If any handler on the way is broken, this test should now fail.